The library's own topic type in app.topics is called Topic2, and it is part of the public API: TopicsResponse.topics is a List<Topic2>, and callers build and compare Topic2 values. The name is awkward, and it does not say what the type is. It should be renamed to the plain name Topic, because that is the name users will type. Everything that builds or reads topics should use it: the response class, the conversion from platform results and the tests. The equality, hashing and toString behaviour must not change.

Today the library models a single topic as Topic2, a class with taxonomyVersion, modelVersion and topicId that is equal only when all three fields match. TopicsResponse holds a List<Topic2>. BaseTopicsClient copies each android.adservices.topics.Topic from a GetTopicsResponse into a Topic2, in the same order. The suffix probably exists only because the test imports the platform's android.adservices.topics.Topic, which takes the plain name in any file that imports it. I want the public type to be called Topic. The fix is a rename of the class, its equals check, the TopicsResponse field type, and the ArrayList and constructor calls in toTopicsResponse, along with the KDoc that mentions Topic2.

The clash does not go away on its own. Within the package, the unqualified name Topic now means our class, but the test file also needs the platform Topic to seed HostTopics.topics. Two options come to mind. I could fully qualify the platform class at each use, or I could alias the import. An alias, Topic as PlatformTopic, keeps the fake host's list type and the seeded values short, and it makes clear which Topic is meant. Leaving the import unaliased would shadow our own class and break the assertions on TopicsResponse. Other files that import the platform Topic will probably need the same treatment, so I should search for them. I should also check whether BaseTopicsClient or any other file imports it. Wherever that import is unaliased, it would take the name Topic ahead of our class in that file.

The behaviour should not change, so the tests only need the new name. They should still show that two responses with the same topics in a different order are equal, and that two responses with the same topics in the same order hash alike. They should show that a response with a different topic or a missing topic is not equal. The single-topic toString must stay as "Topics=[Topic { TaxonomyVersion=1, ModelVersion=2, TopicCode=3 }]". The client test should confirm that the platform topics (7, 8, 100) and (7, 8, 200) come back as our Topic values in the same order.